The view binding for FeedbackDetActivity looks up its views through `ViewIds` in `com.eltelix.twolearnonedo.R`. The other activity bindings use the standard `R.id`. This binding should resolve `recyclerView` and `content` through the same standard resource ids, so it matches the rest of the project.

Right now FeedbackDetActivity_ViewBinding imports `com.eltelix.twolearnonedo.R.ViewIds`. It passes `ViewIds.recyclerView` and `ViewIds.content` to `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. The other bindings being added, such as GroupInfoActivity, ManagerTeamActivity and TeamNoticeDetailActivity, all import `com.eltelix.twolearnonedo.R` and use `R.id.recyclerView`, `R.id.swiperefresh` and so on. The `ViewIds` nested class is unusual and may not line up with the layout ids the framework generates. Pointing this file at `R.id` keeps it consistent with the others.

The fix is small. I import `R` itself and switch both lookups to `R.id.recyclerView` and `R.id.content`. The field names, expected types (`RecyclerView`, `TextView`) and error strings stay as they are. I still need to check whether anything else references `R.ViewIds` and whether the layout declares both ids. A test should inflate the activity and confirm both fields bind without an exception.